Three problems show up in My Orders. On a domestic round trip, choosing the outbound leg on the first refund screen and then ticking the passenger for all legs makes the next screen's deduction wrong; it should charge each leg's deduction exactly once. On an international round trip with two passengers, the refund screen should total the deduction and the net refund across every ticked passenger, and an involuntary reason should refund the full amount. Passengers with only a family name (such as "SMITH/") should still be listed on the order list. Each of these needs a test against the server.

All three complaints reach users through the refund flow and the order list, so I want tests that drive those screens the way a person would, with the expected figures taken from the same backend the app calls. The fixes belong in the activities and adapters. This test class gets the scenarios that prove them, and I keep the expected values independent of the UI code under test.

For the domestic case, the name I have in mind is that refunding the outbound leg and then all legs deducts both legs once. My guess is that the app currently adds the outbound deduction a second time when the all-legs tick comes after a go-leg selection, or keeps only one leg. The test books and issues a one-adult round trip and asks queryOrderRefundInfo with orderType IN for the passenger's refund flight list. It sums each leg's deduction as a float, because the domestic fee comes back as a decimal string. Then it opens the order detail, presses btn_refund2, taps rel_go and then iv_check on the passenger row, and moves to step 2. tv_deduction must equal "-￥" plus CommonUtils.formatFloatNumber of that sum. Formatting through the app's own helper stops trailing-zero differences from hiding a real mismatch.

The international case books GL905/GL906 for two passport holders through bookingOrderOut and issues the tickets. From the OUT refund info it sums rtDeduction and rtNetrefund over every passenger, using the first flight entry per passenger, since the round-trip figures sit there. The flow starts from the completed tab of MyOrderActivity. I wait until the adapter holds three items, then tick rows 1 and 2. I read that as a leading item plus the two passengers, but it needs confirming against the adapter. tv_deduction and tv_result must show the summed figures. Choosing tv_involuntary from the reason popup must make tv_result equal deduction plus refund, because an involuntary refund waives the fee. One trap: Robolectric's default size lays out only the first rows, so the third position may have no view. A small row helper measures and lays the RecyclerView out at a large fixed size before asking findViewHolderForAdapterPosition. Using getChildAt, as the domestic test does, is not reliable for the later rows.

For names, I book one order with "SMITH/" and a newer one with "SMITH/" and "JONES/ANN". The list is newest first, so child 0 must read order_passenger_num with "SMITH、JONESANN" and "2", and child 1 with "SMITH" and "1". That means the slash is dropped and an empty given name adds nothing. Splitting on "/" and taking index 1 is probably what breaks today, either throwing or dropping the passenger. Both positions matter: a lone short name and a short name mixed with a full one.

Supporting pieces: bookNamed mirrors the existing booking helper but takes explicit names. A day helper wraps the inline LocalDate formatting for the new code. A query helper builds the formatted orderNo/orderType map. issuedRoundTripOf1Adult sends the body shape OrderConfirmInActivity sends, with the same traveler on both legs, and then calls Tickets.issue. docSeq keeps document numbers unique across tests so bookings don't clash on the server, and the international passport numbers are built from it too. I still need to check whether any new import, such as QueryOrderRefundInfoEntity or CommonUtils, is missing elsewhere in the class.